The broadcast send-data picker and the screens around it pass provider and source lists around as a project-specific WeatherSourceList wrapper. The other list-handling code is moving to the standard kotlinx immutable collection interfaces, and these screens should do the same. Collections must keep one consistent, read-only type end to end, so callers and composables agree on what they hand each other. What users see must not change.

Today the kind-0 branch of ComposeLambda4 receives a WeatherSourceList through its constructor and stores it in the untyped `second` field. In invoke it casts that field back to WeatherSourceList. It also builds a local list from the comma-split package string, using UnitConverter.toSourceList when the string is non-empty and EmptyLists.empty otherwise. Its producers are moving to ImmutableList. Those include getSourceList in SearchResultsAction, buildCalendarOptions, and the fields in ChartScreenContent. So the WeatherSourceList type in this file becomes a mismatch, and the cast in invoke would fail at run time once callers pass the new type.

I'll change the constructor parameter, the cast and the local variable's type to kotlinx.collections.immutable.ImmutableList and add the import. No logic changes: the split on ",", the empty-string fallback and the title formatting all stay as they are. I still need to check two things. UnitConverter.toSourceList must return an ImmutableList, and EmptyLists.empty must be assignable to it. Otherwise the ternary won't compile. The places that construct ComposeLambda4 need a look too, since their argument type must match. A test should confirm that an empty package string yields an empty list and that a comma-separated string yields one entry per package.